The IPMP settings check misses a problem when an interface is set both globally and for one node. If such an interface belongs to an IPMP group, a group member that is not configured anywhere is not reported. The node passes when it should fail with message 1509 naming the missing interface.

Right now `getCommonElemCount` counts every matching pair between the group's interface names and the node's configured `IfInfo` list. Its comment even says a name that appears twice in list2 counts twice. An interface that is both global and node-specific does appear twice. Take n3: pa is global and also set with `-node n3`. For group g (pa, pc) the count comes out as 2, which equals the group size, so the shortfall from the unconfigured pc is hidden. The count is compared with group size, so every element of list1 should add at most one. I will break out of the inner loop on the first match and rewrite the comment to match.

I could remove duplicates from list2 first. But the 1509 message appears to list the configured interfaces from that list, and keeping both pa/10.1.0.0 entries there is harmless and probably expected. So I leave the list alone and change only the counting.

In the existing test I will add n3 with pa set globally and per node, in group g with pc. I will assert that n3 gets status 3 with 1509 for g, members pa,pc, missing pc, and interfaces "pa/10.1.0.0,pa/10.1.0.0". The existing assertions for n1 and n2 stay as they are.